Several card views open the shared preferences store and read settings using string literals typed inline: the store name "CardDesk" and keys such as "shopName", "shopCode" and "printWidth". A typo or rename in any one view would quietly read from the wrong store or key and fall back to the default. We want these names defined once and used consistently across every view that reads them.

In CustomerEntityCardView the constructor opens preferences with ShareUtils.getSP("CardDesk", context). The shop name is then read with preferences.getString("shopName", "") in two places: the preview button handler and the message-building code. CardPublishPanel, CustomerPublishCardView and CustomerRecordView repeat the same "CardDesk" literal. They also hard-code "shopName", "shopCode" and "printWidth". Nothing checks that these spellings agree. A mismatch would not fail. It would just return the empty-string or "32" default and produce a message with an empty 【】 or the wrong print width.

I'll put the names into the Constants class in com.elnolin.eatery.card as APP_NAME, SHOP_NAME, SHOP_CODE and PRINT_WIDTH, and have each view import and use them. I could use a per-view private static final field, but that keeps the duplication, so shared constants fit better. The values must stay exactly "CardDesk", "shopName", "shopCode" and "printWidth", or data already saved by existing installs won't be found. Default values stay as they are. A test should confirm that each constant equals its old literal, and that a shopName saved under the store is still read back into the preview and message text. Other places that write these keys probably still use literals and need a look.